The carousel code calls Kotlin's null-check and lambda helpers through an unclear `m20` package with cryptic one-letter methods such as `Intrinsics.g`. It should use the standard `kotlin.jvm.internal` runtime classes and their descriptive method names. That makes the code readable and lets it link against the real Kotlin runtime.

Right now `LazyRowBuilder` extends `m20.Lambda` and checks its `$this$LazyRow` receiver with `m20.Intrinsics.g`. It sits beside carousel classes that do the same through `m20.t_2` and `m20.u_2`. These names say nothing about what they do. Going by how they are used, `g` is the non-null parameter check and `b` is an equality test. I am moving everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. That means `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with the same arguments and the same message strings. I am not wrapping the unclear package behind aliases, because that keeps two names for one runtime.

Behaviour should not change. It still needs a check that `m20.Intrinsics.g` really throws on null the way `checkNotNullParameter` does, and that `b` treats nulls the same way `areEqual` does. Every other file importing `m20` needs the same treatment. After that, no reference to `m20` should be left, or the build breaks. A test should show that passing null to `buildItems` still throws and names `$this$LazyRow` in the message.